After contact tracking finishes on the submission review screen, nothing sends the user on. Once the result is known, the user should land on the free trial page or the apply success page, with draft submissions handled separately, so the submission flow ends somewhere meaningful.

Right now trackContact reads PaywallUtils.selectedReasonId, makes the tracking call, and sets pendingFlag from the result: true only for Status.SUCCESS, false for every other status. After that the callback stops, so the screen never moves on. The outcome lives only in pendingFlag, and nothing acts on it.

I'll put the routing in a small VerifyResultHandler that takes count, type and the fragment. I'll invoke it at the end of the callback with whether type is TypType.DRAFT, after the branch has set pendingFlag. Doing it in one place means every status path navigates, and the fragment doesn't grow more branching. I'll update the KDoc so it says where the result goes. I still need to check that the handler reads pendingFlag after it is set, and that it copes with the fragment being detached when the callback fires. Tests should pin down these cases: a draft, success versus non-success, and which of the two pages opens for each.